The welfare float page is out of step with the shared UI helpers it depends on. The drawable helpers it uses have been gathered into one factory with clearer names that describe what each drawable looks like. The base layout's hook for receiving constructor arguments has been renamed and now takes its arguments as varargs. The launch router's method for opening the welfare page has also been renamed. Until this view is updated to the new names, it won't build against the rest of the SDK. Its visible behaviour should stay exactly the same.

Right now WelfareView calls DrawableFactory.createRoundRect for both tab background states, createCardBackground for the ad strip's RelativeLayout, and createButtonBackground for the "go claim" pill. It overrides setParams(FloatPageHost[]) to pull the host out of element 0. A banner click goes through LaunchRouter.openWelfare. Those helpers are probably being renamed around what they draw rather than what they are used for. The sibling views are moving to DrawableFactory.roundedSolid, and TabbedRecordsView also to roundedWithOptionalStroke, so this file has to follow or it stops compiling.

The mapping is one-to-one. createRoundRect becomes roundedSolid with the same colour and radius arguments. createCardBackground becomes warmGradient and createButtonBackground becomes redGradient, each still taking just a radius. I keep the arguments as they are: 0xffe4fcf0 and Color.TRANSPARENT at scaleTo750(12), scaleTo750(15) for the card, and dpToPx(41) for the button. The goal is that nothing changes on screen. I'll still need to check that warmGradient and redGradient really produce the same gradients the old card and button helpers did, since their names now describe the look. I won't add local wrappers or keep the old names as aliases. The other views are moving straight to the new names, and a second naming layer in one view would just drift.

The base-class hook is the delicate part. BaseLinearLayout probably now declares setData with a varargs signature. My override has to match it, or the @Override annotation makes it fail to compile instead of overriding. The constructor still passes new FloatPageHost[]{host}, and an explicit array satisfies a varargs parameter, so I leave the constructor alone. I'll fix the Javadoc that names the hook so it reads setData. The existing comment that params must hold at least one element still holds: a varargs call with no arguments would produce an empty array, and params[0] would throw. The only call path here always supplies one element, though.

For the banner click I only swap in openWelfareCenter. The guard stays as it is: welfareInfo must be non-null and its webUrl non-empty. I'll check that openWelfareCenter opens the same destination the old method did. Tab selection and the StateListDrawable ordering stay untouched, with the selected state still registered before the empty catch-all.

A test should construct WelfareView with a FloatPageHost and assert that the host field holds it. That proves setData really overrides the base hook. It should also check that the tab background returns the tinted drawable when selected and the transparent one when not. Finally, a banner click should do nothing while welfareInfo is null or its webUrl is empty, and should route to the welfare center once a webUrl is present.